The current or savings account details response cannot carry the portfolios linked to the account. The server sends a list of them, but the app drops it. Screens need that list, and they need to tell "no portfolios sent" apart from an empty list.

CASADetails extends BaseResponse and today exposes only the account info (through getAccountInfo) plus the balances, which are kept as the strings the server sends. Any "portfolioDetailsList" array in the response is ignored during parsing because the class has no field for it. I want a List<PortfolioDetails> field mapped to "portfolioDetailsList" with @SerializedName and @Expose, matching the annotations the class already uses. Some sibling models default their lists to an empty ArrayList. I leave this one uninitialised so a missing key stays null, and I state that in the getter's javadoc so callers null-check. PortfolioDetails probably needs to exist or be added alongside, and java.util.List needs importing.

Callers that render portfolios still need a look to handle null. A parsing test should check three cases: a populated array yields the entries, an absent key yields null, and an empty array yields an empty list.